The screen fields on GameCanvas have misleading names. titleScreen holds the HelpScreen, battleScreen holds the CreditsScreen, menuScreen holds the TitleScreen, settings holds the StageScreen, and gameState holds the SaveMenu. This makes navigation code and tests hard to read and easy to get wrong. Each field should be named after the screen it holds.

Today five of the screen references on GameCanvas are named after some other concept. Code like switchTo(this, game.titleScreen) in the title menu actually opens help. StageScreen finishing a stage switches to game.settings, which is really itself. Tests assign game.gameState to a SaveMenu variable. The screens work correctly; only the names lie. I rename the fields to match their types: creditsScreen, titleScreen, helpScreen, stageScreen and saveMenu.

The awkward part is that titleScreen is reused. It currently means help and will mean the TitleScreen. I have to move every old titleScreen use to helpScreen before pointing menuScreen uses at titleScreen, or references will silently swap. That affects the constructor, the init order, showNotify's check on the stage screen's state 0, TitleScreen's case 2, and StageScreen's back-to-menu paths. The tests in SaveMenuTest, StageTest and ScreensTest need the same renames. Their expectations should still hold: the title menu's third entry reaches help, and back from help returns to the title.